The board movie list adapter on the filing-location movie detail screen is out of step with the shared mixed-list adapter it extends, and with the view holder and navigation helpers it uses. Its overrides and field references use names that the base class and helpers do not provide, so the screen does not build or its hooks are never called: rows are not bound, label cells are not produced, and tapping a movie does not open its page. The list should again show striped rows with their index labels, open the movie's jump URL on tap, and keep the index header scrolling in step with the list.

Right now the adapter inflates its two row layouts, e5 for view type 1 and e2 otherwise, through `this.pullHandler`, and it resolves the stripe colours ka and kw with the same object. It overrides `bindItem`, `buildCells`, `createCellAdapter` and a two-argument `getItemViewType`, wires click listeners onto `innerListViewHolder.moreView`, opens URLs through a `router` field, and hooks the index header to the list with `headerHelper.attachToRecyclerView`. None of these names line up with what `MixRecyclerAdapter`, `QuickViewHolder` and `InnerListViewHolder` actually offer, so the `@Override` annotations fail, and where they might still compile the base class would never call these methods.

The fix is to speak the base class's vocabulary. The context is `mContext`, the bind hook is `convertItem`, the label factory is `buildLabelItems`, the inner adapter factory is `createInnerAdapter`, and the per-item view type hook is `getItemViewType2`. That last name is unclear, but it is the signature the base exposes for the position-plus-item variant, so I match it instead of trying to overload the framework's own `getItemViewType`. The super call inside the bind hook has to be renamed along with it, or it would point at a method that does not exist. On the holder, the inner list is exposed as `recyclerView`, so both the jump branch and the fallback branch attach their second listener there. Header syncing goes through `scrollSyncHelper.bind`.

For opening a movie I call `KnbNavigator.getInstance().openUrl` with the view's context and `bAMovie.jumpUrl` in both `openMovieJump` and `openMovieLink`, using the fully qualified name. I could add a `router` field that wraps the navigator, but nothing else in the adapter needs that indirection, and the qualified call avoids adding an import. I also considered adding alias methods with the old names to the base class. I rejected that because it would give the shared adapter two names for every hook and leave the other subclasses unsure which one to override.

Behaviour within the methods stays as it is. The label row still returns early, with no stripe, spacer or click. Both branches of the `i % 2 == 0` check still set a colour, so a recycled row never keeps its old stripe. The title width still comes from `titleWidth`. One thing I want to check is putting a click listener on the inner RecyclerView. RecyclerView usually routes touches to its children, so the listener may rarely fire, and the inner adapter may need to forward taps. I'll keep the wiring the same and look into that separately.

The activity has to follow. It now builds the label list and hands it over through `((BoardMovieAdapter) this.adapter).bindRecyclerView(movieRecycler, arrayList)`, which probably lands in the method that calls `scrollSyncHelper.bind`, instead of the old `setLabels`. The cast is needed because the activity's adapter field is typed as the generic list adapter. The same sweep touches the activity's action bar setup (`setCustomView`, `getCustomView`, `setContentInsetsAbsolute`), the gradient helper, and similar renames in the filings fragment and the film pager fragment. Other subclasses of `MixRecyclerAdapter` probably need the same hook renames, and I still need to look at them.

A test should pin down that view type 1 inflates e5 and any other type inflates e2. It should check that even positions get ka and odd positions get kw, including after rebinding a recycled holder. A tap on a data row should open the movie's jump URL through the navigator, whichever click branch is taken. `buildLabelItems` should keep its documented handling of a null movie and missing `indexItems`. Binding the recycler from the activity should leave the header scrolling in sync with the list.